The example that opens a book and the book-opening test each dig the reader's WebView out of the view hierarchy with their own copy of the same cast-heavy lookup. When the reader layout changes, both copies break separately. There should be one shared way for tests to reach the reader's WebView.

In OpenBookExample, the example takes ReaderActivity's android.R.id.content, casts its first child to ViewGroup, casts that group's first child to WebView, and then reads lastLoadedUrl through shadowOf. OpenBookTest keeps a private webViewOf that does the same walk. Having two copies of this fragile, layout-dependent chain is the real problem. If the reader ever wraps its WebView in another container, I would have to fix both places and could easily miss one.

TestSupport already holds helpers both classes use, like runMain, so I am moving webViewOf there as a public function that takes a ReaderActivity. I am not writing a different lookup, such as a search by id, because that would change behaviour. The example then calls TestSupport.webViewOf(reader), and the ViewGroup and WebView imports become unused in both callers. The other existing tests should still pass unchanged. Separately, the missing-file test's assertion on errors[1] is tightened to the exact "Error: … is missing" text, which probably depends on a message change elsewhere that still needs a look.